The album item binding no longer lines up with the album item binder it binds. The binding still reaches for the binder's old members (its item data field, its listener field and its title getter), so the album grid's cells no longer build against the binder. The album cells should again show their title, image and photo count and report taps to the album click listener. They should behave exactly as they do today, reading from the binder's current accessors for the bound item, the listener and the text.

Today the click callback reads `albumViewModel.itemData` and `albumViewModel.listener` directly, then calls `onAlbumClicked` with the item cast to `AlbumTextItemData`. The bind pass reads the same `itemData` for the photo count and `getTitleText()` for the title. The binder probably now shares a common item-binder shape, where the bound data is the public `item`, the listener sits behind `getListener()`, and the title comes from `getText()`. Apart from `getImageUrl()`, which stays as it is, the binding depends on the binder only through those three reads, so they are what has to move.

The least risky fix is to point each read at its current counterpart and leave the control flow alone. That keeps the nested null checks on the model, the item and the listener, the `bindFlags` gating, `getImageUrl()` and the root-height calculation as they are. I could reshape the click path to go through a shared dispatcher, the way other bindings in this change move off their old click helpers. But that would widen the change for no gain here, because the existing `ClickListener` callback already checks for nulls correctly. `getListener()` may return null, just as the field could, so the null guard stays meaningful.

Other generated bindings and callers of the album binder probably need the same renames. Any code still touching `itemData` or `getTitleText()` needs a look. A test should check several things: a tap with an album item and a listener calls `onAlbumClicked` once with that item; a null item or null listener does nothing; and binding puts the `getText()` value into the title and the item's photo-count text into its view.